The two Robolectric test classes for the open-membership form, the one for filling in the form and the one for what an application leads to, each carry their own copy of the setup for the Coffee Club of Kopi Kita. Both build question JSON, add the program to the fake backend and open the form from its link through the main screen, and the copies have already drifted apart. I want one shared description of the club and of opening its form, used by both classes, so that a change to how the form is reached is made once. Every existing test should keep its meaning.

Right now OpenMembershipFormTest and MembershipOutcomeTest both extend WalletTest and each defines its own question, program and open. The form test's question writes id, type, title, isRequired, optional additional and options. Its program takes vararg questions and calls addProgram with only the name, brand and question array. Its open takes an id, keeps the ActivityController in a lateinit controller, and waits until the recycler has more than zero children. It also has row(position), which goes through findViewHolderForAdapterPosition, and answers(), which reads the MembershipDetailViewModel. The outcome test's question only writes id, type "Text" and title. Its program hard-codes the two questions but takes isProgram, isDependent, plan and policy. Its open takes a Program, drops the controller, and waits for more than one child. Its submit reaches rows with getChildAt.

The duplication is the real cause of the drift. Each class reaches the form through MainActivity with a deep link and then starts OpenMembershipActivity, and if that route changes it has to be fixed twice. The two open helpers also already disagree on their wait condition and on what they take.

I will move everything into an abstract OpenMembershipTest that extends WalletTest. I take the form test's versions as the base, because they are the more general ones. The question builder gains a type and the optional fields, open takes an id and records the controller, and row is position based. I widen program so it takes the vararg questions and also isProgram, isDependent, plan and policy. It passes plans as a one-element list when a plan is given. OpenMembershipFormTest then just extends the base and loses its helpers and the imports that only they used.

The other option is to keep MembershipOutcomeTest's Program-taking open and its fixed two-question program in the base. I don't take it, because the form test needs arbitrary question sets and opens by raw id. So the outcome test gets a small coffeeClub helper that builds the name and favourite-drink text questions and forwards the four flags. Its calls change from open(program) to open(program.id). Its submit uses row(0) and row(1) instead of getChildAt, so both classes find rows the same way.

There are edge cases I need to check. The shared open waits only for more than zero children, where the outcome tests used to wait for more than one. Also row uses a non-null assertion on the view holder, so if the second row isn't bound by the time submit runs, the test fails with a null error rather than waiting. That probably doesn't happen, since both rows are likely laid out in one pass, but I should confirm it with the outcome tests. The outcome test's questions now also carry isRequired false and an empty options array. That should read the same as before, but the form parsing still needs a look. The form test's program now passes isProgram, isDependent, plans, plan and policy explicitly. I need to check that addProgram's own defaults match false, false and null, or the form tests' programs change meaning. The case where the member already holds the card still works, because open returns once host.isFinishing is true.

No new tests are needed, since this is pure restructuring. What should pin it down is the existing suite passing unchanged. The button label tests should still show "SELECT PROGRAM" and "Buy membership subscription". Submitting should still send trimmed answers and return the card. The approval flow should still show "Your application to Coffee Club is still being reviewed" on the second try, and the policy line should still show its title.